The example walkthrough in GameExample prints the game's getters and starts a Vungle ad, but it stops there. It never shows analytics tracking, account lookup, or the full-screen ad's fallback. Newcomers need a runnable example that covers these calls and shows what each one yields.

Today the example launches the activity and prints a few getters such as getLang and getVersion. It calls startVungleAd and then dumps whatever the Unity log tag received. I want to extend it in the same print-what-happens style. It should call initFlurry with an account id, log one event, and print the page views recorded by GoogleAnalyticsTracker. It should also print getAccounts, wrapped in quotes so an empty result stays visible. Finally it should set up a LeadBolt ad and call displayFullScreenAd. That last call posts work to the main looper, so I have to idle the looper through shadowOf before checking the outcome.

No video is available, so the full-screen path should fall back to LeadBolt, and the activity probably finishes afterwards. Printing isFinishing makes that fallback visible. Because the example only prints, it must stay consistent with the fallback-and-exit behaviour that the new AdsTest asserts.